The Sports Digital watch face no longer matches the shared watch-face library. The library's complication list, style catalog, config settings, sprite drawing and rect helpers were renamed, and the sibling faces (Sports Analog, Mens Fashion, Digital) already use the new names. This face still calls the old accessors and methods, so it falls out of step with the rest of the project. Bring it onto the current library API so it builds with the others. Every drawing decision, colour choice and saved-style load path must behave exactly as it does now.

Today this face implements ComplicationsAccessor and reaches its complications through complications(). It asks isEnabled(n) and get(n), and it reads the slot fields data, state and range.progress. For the ambient highlight it calls drawHighlight(). It draws digit sprites with drawWithColor. It loads saved style with getStyleJson(), looks colours up through getStyles(...), and builds its patch rectangle with RectFactory.create. The shared library now exposes these under other names. The neighbouring faces have moved to getSavedJson(), findStyle over getElementList(...) and RectFactory.createRect, so this file has to follow.

I want a straight rename with no change in logic. The other way would be to keep a thin adapter that maps complications() onto the new list. That would leave two spellings of the same call across the faces, and the sibling files have clearly chosen to update their call sites directly. So I replace every complications() with getComplicationList() and turn isEnabled/get into hasComplication/getComplication. The slot fields become complicationData, complicationType and rangedRenderer.progress, drawHighlight becomes drawTapFeedback, and drawWithColor becomes draw with the same matrix and colour arguments. The interface changes from ComplicationsAccessor to DialStyleAccessor in app.model.accessors. The other faces import accessors from app.watch.face.accessors, so I still need to check that DialStyleAccessor exists where I expect it. I also need to confirm that getComplicationList() comes from BaseWatchFace or from that interface, and is not something I have to supply myself.

The conditions have to carry over exactly. Slot 3 is either absent, or present with data of type 10; in both cases the plain background is tinted with the dial colour. When slot 3 is present in state 8, that check becomes complicationType == 8, and the complication draws itself in place of the background. Slot 2 reaches the index ring and progress bar only for data types 3 through 8, and null data still draws nothing. Slots 0 and 1 keep their mirrored stopwatch patch offsets of ±1.2423 and their visible guard. The ambient branch still indexes by ambientSeconds only when it is non-negative.

The paint-style block keeps its order. setTextColor gets the primary colour and is then overwritten by the half-alpha fadedColor, followed by the border, icon and highlight colours. I am only renaming the receiver here. Reordering or removing calls belongs in a separate change. On the load path, an empty JSON string still falls back to default style data. findStyle is still called with the "dial_colorable" and "info_colorable" lists, and nothing is applied when the lookup returns null. The patch bounds keep the same centre of 0.5, 0.5 and the same half-size of 0.17621145.

Other code depends on this: ComplicationList, RectFactory, the config settings class and the digit sprite type must already offer the new names. I should check that draw(matrix, rgba) on the sprite really is the tinted variant, and that drawTapFeedback matches what drawHighlight did. If either behaves differently, the face would change quietly even though it compiles.

A test should first make sure the face compiles against the current library. Beyond that it should pin down the render branching. With slot 3 disabled, or with slot 3 data of type 10, the background gets the dial tint. A slot-3 complication of type 8 draws instead of the background. Slot 2 data of types 3 through 8 drives the progress renderer with rangedRenderer.progress, and other types do not. The final text colour is the faded colour with alpha 0.5. An empty saved JSON produces default style data.